The view binding for the bean-time layout, LayoutBeanTimeBinding, looks up its six child views by bare integer literals. Those numbers say nothing about which view is meant. If resource IDs are ever renumbered, the lookups silently point at the wrong views, or at none. The binding should refer to its views by their named resource IDs, the same as the other binding classes now do, so it stays correct and readable when resources change.

Right now the bind logic assigns six hard-coded integers to id in turn: 2131362171, 2131362173, 2131362944, 2131363265, 2131363266 and 2131364927. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The fix is to use the R.id constants in their place: textView3, beanLayout, iconImage_3, progressBar, dailyNone and timeLayout. I import com.fenlatec.yuemiao.R to keep the lines short. Some sibling bindings use the fully qualified name inline instead. Either works, but an import suits this file, which has only six references. The odd pairings, such as beanText read from textView3 and progressLayout from dailyNone, are unclear to me. I keep them as they are rather than rename anything, because changing which ID a field reads would change behaviour.

The control flow, the lookup order and the root cast that runs before the timeLayout lookup all stay the same. So a non-ConstraintLayout root still throws ClassCastException before timeLayout is checked, and the first missing view is still the one reported. A test should inflate the layout and confirm that each field is bound. It should also confirm that removing a view makes bind report that view's resource name in the error.